The charge station details screen calls shared helpers (the share popup's show animation, the collect/uncollect request body, and the station detail request body) by names that differ from what other screens use for the same helpers. The shared helpers are being consolidated under one naming across the app, so this screen needs to point at the consolidated helpers too. Nothing the user sees should change: the share popup still slides in, collecting and uncollecting a station works as before, and the detail request still carries the user, station and location.

Today the activity builds its share popup with Utils.createTranslateAnimator(sharePopup.getDisplayAnimateView(), sharePopup.getHeight(), 1, 1000). When the collect icon is tapped, it checks stationDetail.getStatus() == -1 to choose between addCollection and cancelCollection. Both calls take a body from JsonUtils.buildCollectionBody("4", user_id, station id). loadDetail sends JsonUtils.buildStationDetailBody(user_id, stationId, latitude, longitude) to getChargingStationDetail. Other screens reach the same helpers under different names, for example Utils.a in the comment adapter. The helper classes are being unified, so each call site has to follow the names being settled on.

I will point these three calls at the consolidated names: Utils.createShowAnimator for the popup, JsonUtils.parkingCollectionBody for both collection calls, and JsonUtils.chargeStationLocationBody for the detail request. I am not adding local wrappers or keeping the old names as aliases. A second name for the same thing is the inconsistency this work removes, and other screens are moving to the same targets. The name parkingCollectionBody reads as if it belongs to parking. I still need to check that it takes the same arguments in the same order (type, user id, target id) and builds the same JSON as before, so that type "4" still marks a station collection. Likewise, chargeStationLocationBody must keep the order user id, station id, latitude, longitude, because swapped coordinates would break nothing loudly. Everything around these calls stays as it is: the status branch, the token and user id being read from SPUtils on each tap, and the schedulers.

Other activities and adapters that call the same helpers must move as well, and the old names should not linger anywhere. A test should check that the collection body and the station detail body serialize exactly as they did before for the same inputs. It should also check that the show animator is still built with duration 1000 and the popup height as its offset.